The photo picker's end-of-animation hiders for the continue button and bottom shadow only work with our in-house animation listener and precondition helper. We are moving the sheet to the AndroidX dynamic-animation library and the standard Kotlin runtime. The hiders should plug in as that library's end listeners and keep hiding correctly when the bottom bar is not visible.

Right now ContinueButtonHider implements Animation.EndListener and overrides onEnd. It reads SelectPhotoFragment.companion, checks the stored fragment with Preconditions.checkParameterIsNotNull, and hides the button only when fragment.bottomBarVisible is false. It reads the flag and getView() at callback time, not at construction. To make it attachable to a DynamicAnimation, I switch it to DynamicAnimation.OnAnimationEndListener and rename the override to onAnimationEnd. I keep the four-argument shape and the existing parameter names. Intrinsics.checkNotNullParameter replaces the old precondition call with the same "this$0" label. The fragment's static is now referenced as SelectPhotoFragment.Companion, so that field probably needs to exist under that name on the fragment.

The hide logic in the body stays untouched. I only adapt the type so the hide condition and the late read of the view are preserved. BottomShadowHider gets the identical treatment. Whatever code registers these listeners probably needs to add them to the sheet's DynamicAnimation now, and that still needs a look. A test should fire the end callback with bottomBarVisible false and expect the button hidden. With it true, the button should stay visible.